The cache-update helper for playlist repositories is typed against a bare `Playlist` list, while the user playlist cache holds `LanePlaylistItem` values. Callers working with cached playlists cannot use the helper cleanly. It should accept and return the same item type the cache stores, so the repository compiles and stays consistent.

The extension `PlaylistRepositoryImpl.updateCache` reads `userCacheDataStore.userPlaylistsFlow.firstOrNull()` and returns early when the result is null or empty, so `block` never runs on an empty list. Its block parameter is typed `(List<Playlist>) -> List<Playlist>`. Elsewhere, the repository and the data store work with `LanePlaylistItem`: `saveUserPlaylists` takes `List<LanePlaylistItem>`, and the repository interface now returns `LanePlaylistItem` results. So `Playlist` is the wrong element type here. I retype the block to `List<LanePlaylistItem>` and import the domain model. I don't add a new type or an adapter.

One thing still needs a look. The class now has its own member `updateCache` with a `MutableList<LanePlaylistItem>.() -> Unit` block, and that one treats a null cache as empty. Lambda call sites may resolve to the member before the extension, so I need to check which one each caller actually gets. A test should pin down that a null or empty cache leaves the stored playlists untouched. It should also check that a non-empty cache is saved back with whatever the block returns.